On the notifications screen and the notification settings tabs (shops and categories), every delete, delete-all or enable-all tap adds another listener for the server's reply. That listener is tied to the activity, so it outlives the screen. After a few taps one reply is toasted several times and the list reloads again and again. A later tap also replays the previous reply's toast straight away, before its own reply arrives. A failed request can make the screen misbehave. Each tap should give exactly one toast for its own reply, and a failure should leave the screens intact.

Today `Notifications`, `NotificationsSettings` and `Categories` each call something like `viewModel.checkFollow.observe(requireActivity()) { ... }` inside the click handler for delete, delete-all, enable-all or a single switch. They do this right after firing the request. `getData` and `getData2` do the same with `notifications` and `shops`. Because the owner is the activity, none of these observers go away when the fragment's view is destroyed, and each tap stacks one more. Once a second observer is registered, a single reply toasts twice and triggers `getData` twice, and it gets worse with every tap.

There is also a subtler problem. `checkFollow` is a LiveData that keeps its last value, so a freshly attached observer receives that stale value at once. The next tap therefore toasts the previous reply before its own request has even returned. On failure the value probably becomes null. The handler then dereferences `it.msg` or `t.msg` and likely crashes, or at least acts on nothing.

My fix keeps the existing one-observer-per-tap structure, because rewriting these fragments to observe once in `onViewCreated` would touch much more code. Before observing, I call `removeObservers(viewLifecycleOwner)` on the relevant LiveData. For `checkFollow` I also set `value = null` so the stale reply is gone. Then I observe with `viewLifecycleOwner` rather than the activity, and the handler does nothing when it receives null. Clearing to null before observing means the observer's first delivery is null and is ignored. Only the real reply toasts and refreshes. The same null guard handles a failed request: nothing toasts and the list is not reloaded. For `notifications` and `shops` I only swap owners and remove the earlier observer. Their handlers already treat null or empty as the empty state, so I leave those values alone.

There are some edge cases. `removeObservers(viewLifecycleOwner)` only removes observers registered with that owner. The old activity-owned ones go away simply because I stop adding them. Setting `value` directly assumes `checkFollow` is a MutableLiveData and that this runs on the main thread, which it does, from click handlers. I still need to check that the view models expose it that way. Since the two settings tabs probably have separate view model instances, clearing one tab's `checkFollow` should not disturb the other, though I want to confirm that.

The same pattern applies in every place that observes inside a handler. That covers both settings fragments' enable-all and per-item handlers, `Notifications`' single delete and delete-all, and the `getData` and `getData2` variants that reattach the list observers.

For tests, I want a helper that resets `ShadowToast`, performs the click, and asserts that zero toasts appeared synchronously. That check catches a stale replay. After waiting for the result, exactly one toast should have been shown, and for delete-all its text should read "All notifications deleted". I apply this to delete-all and to the enable-all taps on both tabs, after earlier taps have already set a reply. I also add a test where `removeNotification`, `enableShopNotification` and `enableCategoryNotification` fail. It taps single delete, delete-all, a row switch and enable-all on both tabs, and asserts that the list still has 4 items and nothing crashes. Opening the settings tabs moves into a shared helper, since both tests need it.